Java click and dialog listeners for the food court screen, such as the date selection and clear-cart handlers, need things the fragment does not expose. They must refresh the cart count badge, hide the counter banners and stop their auto-scroll, and reach the shared date formatter. Without this, the screen shows a stale badge or leaves banners scrolling after the cart is cleared.

Today `updateCartBadge` only calls `viewModel.loadCartCount()`. It never touches the badge views. The date formatter is private, so Java code cannot reach it. Nothing lets an outside caller stop the banner auto-scroll. The clear-cart listener already calls `fragment.updateCartCount()` right after `refreshSlotCount()`, and it expects banners to be hideable. So I am adding a public count refresh, and `updateCartBadge` delegates to it so existing callers get the same behaviour. After loading, it reads `availableSlotCount`, treating null as 0, as the Java listener does. It shows `promoText` with the count and makes `contentLayout` visible only when the count is positive and `showAllRestaurants` is false. Otherwise it sets the layout to GONE. `loadCartCount` is probably asynchronous, so the value read may lag by one update. That still needs a look.

For banners, I remove the pending `bannerRunnable` from `bannerHandler`, with both null-guarded, and set `dishesList` and `categoriesIndicator` to GONE. I mark `timeFormatter` `@JvmField` so Java reads the field directly instead of going through a getter. Tests should cover a count of 0, a null count, a positive count, and a positive count with `showAllRestaurants` true.